The staff app's bottom navigation has no settings tab, so staff cannot view their own profile, change their password, or log out from the dashboard. Add a settings tab that shows the profile, lets them change the password by confirming their registered mobile number, and logs them out.

DashboardActivity's item-selected listener maps nav_dashboard, nav_report and nav_history to their fragments. Any other id returns false, so the selection is refused. I am adding a SettingsFragment next to the other tabs, wiring it under a nav_settings id, and adding that item to the bottom navigation menu. Rather than send staff to a separate activity, I keep the same show(tab) pattern, so settings behaves like every other tab. The fragment loads StaffApi.profile() into the name, mobile, email, role and employee-id fields. It opens a bottom sheet to change the password, and Session.signIn() handles logout.

The sheet must stay open on errors and show the error text inline. It should catch blank fields and mismatched passwords before any call to the server, and show the server's message when the mobile number belongs to someone else. The layouts, sheet style and nav menu item also need adding. A Robolectric test should cover profile display, each password error, the old password being rejected after success, and logout ending the session and starting LoginActivity.